The cart screen can get stuck. When totals are missing, the cart runs a recovery step that shows a blocking "don't touch" loader. Only a successful shipping-method selection takes that loader away. If the server's reply has no shipping methods, or the reply can't be parsed, the loader stays up and the user can't do anything. It may even crash on a missing list.

In those cases the loader should go away and the cart should redraw, so the user can keep going. The buy flow should also stop crashing when the shipping-method list is absent.

In `setPostNl`, the recovery path reads the shipping methods with `optJSONArray("data")` and then calls `array.length()` directly. If the key is missing, `array` is null and this throws a NullPointerException. The JSONException catch does not handle that. If the reply is valid but the list is empty, nothing picks a shipping method, so the callback that calls `ConnectionManager.hideLoadingDontTouch()` never runs and the loader stays forever. In the JSONException catch, the code only prints the stack trace and shows a toast, so a parse failure leaves the loader up too. The buy flow in `doAll` has the same null risk with `optJSONArray("applicable_shipping_methods")`.

For `setPostNl`, I make the loop condition null-safe. After the loop, if `selected_cart_check_out_model_list` is empty, I hide the loader, call `doAll()` to redraw, and return. That keeps the code from indexing into an empty list when it picks the first method. The catch does the same hide-and-redraw before the toast. In `doAll` I switch to `getJSONArray`, so a missing key raises a JSONException that the try's existing catch probably handles. I still need to check that this catch leaves the screen usable and doesn't only log. I also update the javadoc so it no longer says that only the shipping-method callback hides the loader.

One edge case needs a look. If `doAll` calls `setPostNl` again whenever totals are still missing, a server that keeps returning no methods could cause repeated round trips. Tests should cover four replies: one without "data", one with an empty "data", malformed JSON, and a valid list. The first three should each leave the loader hidden and trigger one redraw. The last should still pick the first method and keep the loader up until that call answers.